The JavaScript bridge that the H5 pages call posts messages to the main fragment's handler using bare numbers such as 1, 4, 7, 13 and 19. The handler, though, switches on named codes. Nothing ties the two together, so a renumbered code silently breaks an H5 action. The same small numbers are also reused as runtime-permission request codes and as activity timer messages, which makes collisions easy and hard to spot. Every bridge call should plainly name the action it triggers, and behaviour seen by the H5 pages must not change.

Today each @JavascriptInterface method on JavaScriptObject posts a hard-coded integer to mHandler. takeVideo sends 1, getRefreshToken 2, toSetting 3, intoRelease 4 (with the path in obj), getCurrentlyNetType 6, the bottom-bar toggle 7 (a boxed Boolean in obj), the play-video call 8 (url in obj), reLogin 9, pushBack 13, getSoftKeyBoardHeight 15, the unread-count call 17 (raw JSON in obj), popDialog 18 and showBackImg 19. On the receiving side, BaseMainFragment's handler already switches on named constants such as TAKE_VIDEO, BOTTOM_VISIBILITY_CODE and SHOW_BACK. The only link between sender and receiver is that the literals happen to equal those constants. Someone reading the bridge cannot tell which case each call hits, and renumbering a constant would quietly break the H5 side.

The numbers are also reused for unrelated purposes, which is the real hazard. BaseMainFragment passes SHOW_BACK, a handler message code, as the permission request code for video recording, and checks requestCode against it in onRequestPermissionsResult. WebViewCacheActivity and NavigationActivity use a literal 19 for the same permission flow, probably the same value as SHOW_BACK. MainActivity's handler uses 17 for its splash countdown, the same literal the bridge uses for unread counts. It also handles 13 for pushBack without naming it. The read-storage request code 10 is a literal in both MainActivity and CheckPictureActivity. None of this is wrong at runtime yet, but the overlap is accidental.

My fix for the bridge is to reference BaseMainFragment's existing constants directly from each method. The fragment is the consumer and already owns those names, so making it the single source of the contract means both ends move together. I considered an enum or a separate message-code class. That would push changes into every switch, and switch cases need compile-time int constants anyway, so plain static finals are the light option. The permission request codes and activity-local timer codes are a different concern. They get their own names in MyConfig so they no longer borrow a handler code like SHOW_BACK. MainActivity's case 13 should switch to BaseMainFragment.HIND_PUSH_WEBVIEW so that it reads as the same pushBack message.

Everything else in the bridge stays as it is. Payloads keep their current obj types: the Boolean, the video path, the url and the unparsed JSON string. intoRelease keeps its null-or-empty check and its "信息有误" toast, and the url method still forwards without a check. I will not widen this into fixing the takeVideo log text reused by getRefreshToken, or the choice between new Message() and Message.obtain(). Those are separate cleanups.

One thing needs care. Each constant must carry exactly the value the old literal had, or the switch cases will no longer line up with what the H5 side triggers. I still need to check in BaseMainFragment that every referenced constant exists and that no two share a value. The new MyConfig codes must be distinct from one another within each component. The two request codes must keep matching between every requestPermissions or checkPermission call and its onRequestPermissionsResult check, in all five components that use them.

A test should call each JavaScriptObject method against a recording Handler. It should assert that msg.what equals the matching BaseMainFragment constant and that obj carries the expected payload. It should cover intoRelease with null and empty paths, checking that nothing is posted. A second check should confirm the handler message codes are pairwise distinct. It should also cover the permission flows: a request made with the new record-video code is recognised in the result callback, and MainActivity's countdown message still cancels itself when the count reaches zero.